The temperature-correction profile summary dialog cannot yet show each correction value as a line of text. Each value should appear on its own line with its label, value, unit (if any) and allowed range, in the dialog's text colour, so users can check their settings at a glance.

TemperatureRows currently only offers range helpers such as ambientRange, which converts the Celsius range kept by TemperatureCorrectionProfile into the chosen unit. Nothing here renders a line for the summary. I'll add a composable-style static that takes a label, a preformatted range string, a value string and an optional unit. It joins them into one string, "label: value unit  (range)", and passes it to TextKt.Text at size 14 in ColorUtils2.contentColor. That colour matches the new dialog buttons, whose secondary label also uses contentColor.

The defaults bitmask follows the usual convention of default arguments. Bit 3 (value 8) means the unit was left at its default, so it is dropped. A null unit is dropped the same way, so there is no stray trailing space. The range string comes from the caller, probably formatted from ambientRange with formatFloatWithDecimals, so this method does no number formatting. A test should check the exact text in four cases: with a unit, with a null unit, with bit 8 set, and the two spaces before the parenthesised range.